The share bottom sheet's binding class no longer matches its layout. The layout now declares the app and forum grids as plain GridView widgets, but the binding still types appGrid and forumGrid as RecyclerView. Inflating or binding the sheet can therefore fail, or hand callers the wrong view type. The binding needs to expose the two grids with the type the layout actually uses.

ShareBottomSheetBinding holds a LinearLayout root plus appGrid, forumGrid and title. Its bind routine looks up R.id.appGrid and R.id.forumGrid through ViewBindings.findChildViewById and assigns them to RecyclerView locals. If the layout inflates GridView at those ids, that lookup gives back a view that is not a RecyclerView, and the generic return probably fails with a class cast during binding. The fix is to match the layout: import android.widget.GridView in place of the RecyclerView import, and retype the two public fields, the private constructor parameters and the two locals in bind. The missingId null checks, the title lookup and the rest of the flow stay as they are.

I am not adding a RecyclerView back to the layout, because the layout is the source of truth and the binding only mirrors it. Anything that uses these fields through RecyclerView calls, such as setting a layout manager or a RecyclerView.Adapter, still needs a look. A GridView takes a ListAdapter instead. A test should inflate the sheet, check that appGrid and forumGrid are non-null GridView instances, and confirm that binding does not throw.